The address query classes in QueryDataHelper no longer compile against the query interface, which now exposes the SQL statement as a read-only property named `sql`, not a `getSql()` method. The address and city lookups need to build again and keep running the same queries.

ICurDeal now declares `val sql: String` plus `getDataFromCur(cur: Cursor?)`. RxSqlQueryHelper reads `deal.sql` and passes it to rawQuery. In QueryDataHelper, the class that loads child addresses by `pid` and `queryAllCity` still say `override fun getSql()`. Kotlin does not accept a function overriding a property, so both fail. Dropping `override` would leave the property unimplemented, and changing the interface back would break the Kotlin-style call in RxSqlQueryHelper. So I turn each override into `override val sql: String` with a custom getter and keep the bodies as they are.

A getter rather than a stored value matters. The address query builds its string from `id`, and a getter reads `id` each time the query runs. The city query stays the fixed `level=2` select. I still need to check other ICurDeal implementations in this file and elsewhere for leftover `getSql()` overrides. A test should check that `sql` returns the same strings as before, including the `pid=` plus id form.